Message code that needs the length-counted form of a text (without copied parts, faces and emoticons), or the positions of those parts, has no direct way to ask the message class for either. Callers should get both from RawMessage, backed by the copy manager, so everyone counts and locates spans the same way.

RawMessage already builds the text to send, turning line ends into "\n" and tabs into spaces. It offers nothing for the two other views callers need. One is the text with copied parts, faces and emoticons taken out, which is what counts toward the length limit. The other is the ordered spans of those parts, each a ChatMsgIndex holding start, end and kind. The copy manager reached through app.getChatMsgManager().getCopyMgr() probably knows how to do both already. So I add two thin delegating methods instead of a second parser inside RawMessage, which could drift from what the copy manager does on send.

hashText passes the text to encodeCopyText. getChatIndexes takes a CharSequence so that an Editable can be passed straight in, and it returns the List from findSpans, which needs a java.util.List import. I still need to check how encodeCopyText and findSpans behave on empty or null input. Tests should pin down two things. A text with a face and a copied part should yield spans in order with correct bounds. The length of hashText's result should leave those parts out. Elsewhere the copy manager accessors are being renamed, for example getQuoteCopyMgr and loadAll, so the call sites need checking against the current names.